The campus fragments still override the toolbar title as a getter function, but the shared base fragment now expects the title as a read-only property. These screens need to supply their titles the new way so they keep compiling and show the same titles.

In this fragment the toolbar title comes from an overridden getToolbarTitle() that returns the campus_educational_institution_text string through requireActivity(). Since the base fragment's contract has probably moved to a property, that override no longer matches anything. I will turn it into an overridden toolbarTitle val with a getter and keep the body as it is, so the same string is returned. I will also re-indent the existing getter blocks for analyticsScreenName, baseContent, basePresenter, progressBar and layout to follow the same pattern. That is whitespace only and changes no behaviour.

The other campus fragments need the same conversion. Their single-line get() overrides get split onto their own lines for consistency. Where layout was a stored val initialised once, it becomes a computed getter. Because the getter reads the string on each access, it still relies on the fragment being attached, as before. A test should check that each campus screen's toolbar shows its expected title string.